The Robolectric tests each carry their own copies of small helpers: reading a screen's visible texts, selecting an options menu item, opening the app, storing a trip. ContactScreenTest drives its menu by hand through the window panel and reads its texts in its own way. The tests should share one set of helpers, so each is written once and behaves the same in every test.

In ContactScreenTest, the private menu(id) helper calls getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, then returns the next started activity. The contact screen's text is read through Launch.texts on the decor view. TripsTest has its own versions of these (shown, a title-based menu built on RoboMenu, app, trip), and StartTest and AllContactsTest inline the same text read. TripPanels is already the shared home for reaching a trip's screens, so I am moving app, idle, newTrip with dates and zones, and the screen helpers there.

In this file, menu(id) will call TripPanels.menu(contact, id) and keep returning getNextStartedActivity, so the call sites such as menu(2) stay as they are. That needs an id-based overload in TripPanels next to the title-based one from TripsTest. I need to check that it really selects the item the way the panel action did. The contact's texts come from TripPanels.shown. The Window import is then unused and goes. The current pattern assertion on "[Contact, Done, Name *, Rui, Phone *, 5550202..." should still pass unchanged. That confirms shown reads the same leading texts as before.